UnityPlayerNativeActivity hides the status bar by passing the bare number 1024 to setFlags. A reader cannot tell what that means without looking it up. The call should name the window flag it sets, in line with the project's other activities, and behave exactly as before.

In onCreate, UnityPlayerNativeActivity builds the UnityPlayer. If its settings' hide_status_bar value is true, which is also the default, it calls getWindow().setFlags(1024, 1024) before setContentView. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already makes the window fullscreen. The only trouble is that the intent is hidden. The same cleanup is going through the project's other Android sources: NorratiaActivity's identical setFlags call, requestWindowFeature(1), a background color of 0 and an action code of 4 in other classes all get named constants too.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I won't write my own constant, because the platform one is the authoritative name. The constant has the same value, so nothing changes at runtime: the condition, the call order before setContentView and the default all stay put. A test that matters would only check that the window still gets the fullscreen flag when hide_status_bar is true or absent, and doesn't get it when it's false.